On the race home screen, when the user has location permission but the index data has no race, the GPS prompt and the activity section keep whatever they showed before. Likewise, if loading the activity list fails, the activity section keeps its old contents. In both cases the hint and section should be hidden, so the screen never shows leftover or misleading content.

Right now, in the index response handler, the permission-granted branch only touches the views when indexBean.race is non-null. It hides layout_gps, sets the "mine" title, calls getActivitys(race_id) and initialises nearview. When race is null nothing happens, so layout_gps and ll_activity stay in whatever state an earlier load or the first layout left them. That can mean a GPS prompt even though permission is already granted, or an activity list from a race that no longer applies. The same gap exists in getActivitys: onError is empty, so a failed request leaves ll_activity showing its previous state.

I'll add an else branch that hides both layout_gps and ll_activity. In onError I'll hide ll_activity. I'll leave onCompleted empty, since success is handled in onNext. I'll update the comments to match. A test should cover two cases: with permission and a null race, both views end up GONE; and when the activity request errors, ll_activity becomes GONE.